In the key hand-over document date dialog, pressing Continue with a valid date makes the caller receive a failure callback (onFail with null) before the success callback carrying the chosen date. Callers that treat onFail as cancellation may undo or abort the flow that the success is meant to start. Continue should report only success. Closing by the cross or any other dismissal should still report onFail(null).

Right now the dialog's setOnDismissListener calls iApiCallback?.onFail(null) on every dismissal. The Continue handler converts the chosen dd/MM/yyyy text into a yyyy-MM-dd HH:mm:ss string, calls dismiss(), and then calls onSuccess(date). The existing comment even notes that onFail(null) reaches the callback before onSuccess. The cause is that the dismiss listener cannot tell a submission from a cancellation. Calling onSuccess before dismiss would only change the order. Both callbacks would still fire. Removing the listener would lose the cancel report for the cross, back press or outside touch.

So I'll keep a boolean on the dialog that the Continue path sets just before dismiss(). The listener skips onFail when it is set and then resets it, so a reused dialog instance that is shown again and then cancelled still reports failure. The invalid-date else branch stays as it is, and I'll update both comments. A test should check that Continue yields exactly one onSuccess and no onFail, that cancelling yields onFail(null), and that a later cancel on the same instance after a submit still yields onFail.